The intent extra keys are spelled out as literal strings, such as "no.tv2.android.LINK" and "no.tv2.android.TITLE", in every activity and receiver that sends or reads them. A typo in one place silently breaks the hand-off between screens. The keys should be defined once and shared everywhere.

In SettingsActivity the account button builds an intent for WebViewActivity. It sets the link and title extras with the raw strings "no.tv2.android.LINK" and "no.tv2.android.TITLE". WebViewActivity reads those same keys back with its own literal strings. Other screens repeat the same pattern, along with PROGID, PARENT_TITLE and MSG. Because nothing ties a sender to its reader, a mistyped key compiles fine and the extra simply arrives as null.

I'll give each key one named definition in the shared util package, next to Utils, and point every putExtra and getStringExtra at it. The string values must stay exactly the same, so existing intents, including those built from C2DM notifications, still resolve. This screen needs only the LINK and TITLE keys and an import. The other senders and readers have to be converted together. For checking, a grep for leftover "no.tv2.android." literals in putExtra and getStringExtra calls would pin this down.